Parsing the device number from a Bluetooth name crashes on names like "HR-" (nothing after the dash), and sign-only or empty values such as "HR-+" make the integer check pass but the parse fail. Such names should return 0 instead of throwing, as the documentation promises.

Right now `getBlueToothName` splits on "-" with the default limit, and that drops trailing empty strings. So "HR-" yields a one-element array, and indexing `[1]` throws an ArrayIndexOutOfBoundsException. The second problem is in `isInteger`. Its pattern allows zero digits, so "", "+" and "-" all pass, and `Integer.parseInt` then throws a NumberFormatException. That hits names like "HR-+", and names like "HR--5", where element 1 is the empty string.

I'll fix both. Splitting with a limit of -1 keeps the empty trailing piece, so `[1]` always exists once the name contains a dash. Changing the quantifier to require at least one digit makes empty and sign-only strings fail the check, so they map to 0. Any other callers of `isInteger` will now get false for "", "+" and "-", so they still need a look. Tests should cover "HR-12" giving 12, and "HR-", "HR-AB", "HR-+", null and a dashless name all giving 0.